The carousel ad view holder gets banners from the host's video manager, both to create a DFP banner and to show ads that are not preloaded. Ad loading should not depend on the video manager. The holder should use the host's dedicated ad loader so that ads and video playback are kept apart.

AdViewHolder currently calls carouselHost.videoManager.createBanner with the ad space position, the initial size and the playback content bounds. When the resulting dfpAdBanner is not preloaded, it also passes videoManager to binding.adView.showAd. So the video manager is the source of banners and also the object that displays them. That ties ad behaviour to video playback. The carousel host probably exposes an adLoader for this job, and the holder should depend on that.

The fix is to swap both uses to carouselHost.adLoader and keep the arguments, the isPreloaded check and the minimum-height handling as they are. I am not adding a wrapper or a fallback to videoManager, because a single source is clearer. I still need to check that adLoader exists on the host with a compatible createBanner signature, and that showAd accepts it. A test should confirm that banners come from adLoader and that non-preloaded banners are shown through it.